Two tests, the route test for "find me then pin" and the free-drivers test, each repeat the same block of Robolectric setup. That block grants the location permissions and plants a GPS last-known location. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to say "the user is here" at given coordinates.

In RouteTest.findMeThenPinSetsPickupAtMyLocation, and in FreeDriversTest just before the second find-me click, the test does the same steps by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then builds a GPS_PROVIDER Location with a latitude, a longitude and the current time, and sets it as the last known location on the shadow LocationManager. Only the coordinates differ. Both classes extend AppTest (FreeDriversTest does so via OrderFlowTest), so a protected static helper there, placeUserAt(activity, lat, lon), fits naturally.

The helper returns the Location because RouteTest later compares the pickup against `here`; FreeDriversTest ignores the result. It needs the activity because it gets LocationManager from it. Once the block is gone, the Manifest, Context and LocationManager imports become unused in RouteTest. FreeDriversTest also loses its Location and RuntimeEnvironment imports. AppTest gains the Manifest, Location and LocationManager imports plus Activity. The tests should behave exactly as before.